The view-lookup code in the high score fragment still casts every `findViewById` result by hand, for example `(RecyclerView)`, `(Button)`, `(TextView)` and `(ImageView)`. One cast is `(View)`, which does nothing at all. Current SDK versions make `findViewById` generic, so these casts are redundant noise, and lint probably flags them. I want the fragment and its list item holder to look up views without explicit casts. The behaviour must stay the same. The goal is to match the cleanup going on across the other activities and dialogs.

Right now `HighScoreFragment` casts each lookup explicitly. In `onCreateView` it gets `mHighScoreRecyclerView` with a `RecyclerView` cast and `mTopBestButton` and `mPersonalBestButton` with `Button` casts. The `HighScoreHolder` constructor casts `mListView` to `View`, which is pointless because that is already the return type, and casts `mName`, `mScore`, `mMyScoreIndicator` and `mDelete` to `TextView` or `ImageView`. The cause is probably older code written before `findViewById` became generic over `T extends View`. Now the target type is inferred from the field it is assigned to, so the casts add nothing.

The fix is simply to drop the casts and let inference use the declared field types. I am applying the same change to `MainActivity`, `HighScoreActivity`, `HighScoreDialog` and `SettingsDialog`, so the codebase stays consistent. I considered keeping the casts as documentation, but the field declarations already state the types. A mismatch between a field type and the real view would still surface as a `ClassCastException` at assignment, just as it does today. Inference only works because each result goes straight into a typed field. If a lookup were chained, such as calling a subclass-only method directly on the result, it would need an explicit type argument. None of these lookups are chained. The compile SDK must be one where `findViewById` is generic, and that needs checking in the build configuration.

There is no logic here to test beyond what already exists. A build confirms that type inference resolves each field. Opening the high score screen and binding a few list rows confirms that the views still resolve and the click listeners still attach.